On the company info edit screen, picking industries for the business scope does nothing useful. The industry picker has a save button, but tapping it does nothing. Whatever the user selects never reaches the business row they came from. Saving should send the chosen industries back to that row and close the picker, so users can fill in their business scope.

The industry picker activity sets the title bar's right text to "save" and paints it white, but it gives it no click listener. Only the left icon does anything, and it just finishes. The selectable industries live in two lists of BusinessRightBean, rightBeanList1 and rightBeanList2, and each bean carries an isSelect flag. The activity is also opened with plain startActivity, so even a result would go nowhere. The caller has to switch to startActivityForResult with a request code and read the result in onActivityResult, setting the text on tvBusiness. SelectLabelActivity has the same gap, but it sets its result each time the picked labels change rather than on save.

On save I walk both right-hand lists and collect every selected bean. Scanning both lists catches selections made under either category, not only the list currently shown. I refill mSelectList from that scan so it agrees with what is returned, rather than trusting it to have been kept in sync as rows were toggled. The contents are joined with "、" to match the label picker. The result goes back as a string extra under a public key, and then the activity finishes. If nothing is selected, the result is an empty string, which clears the row. That seems right for a save. Backing out with the left icon still just finishes without setting a result, so the caller's RESULT_OK check leaves the row alone. A test should check the joined string and its order (list 1, then list 2), the empty-string case, and that back leaves the row unchanged.